On the receive screen's address dialog, pressing any key other than Back opens whatever address is typed, so a keyboard user who types a single digit gets sent off at once. Only Enter should open the typed address. Every other key should keep its normal behaviour.

Right now ReceiveKeyListener.onKey returns false only for KEYCODE_BACK. For every other key, it reads editText1 from activity.dialog, calls activity.openUrl with its text and consumes the event. On a device with a hardware keyboard, where the layout has focus, pressing "5" fires the open straight away. The check also ignores the event's action, so a single press can trigger it on both down and up. I'll reverse the condition: pass the event through unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. Back then falls under the general "not consumed" case, and I'll update the class comment to match.

A test should focus the layout, dispatch KEYCODE_5 and check that nothing opened and the activity isn't finishing. It should then dispatch Enter and expect pendingName to be set. The openUrl path now returns early when handleUrl reports it is waiting on location permission. That needs its own test as well.